The attenders/check-in screen no longer builds against its reworked view model, which now exposes the attending flag as a property instead of a setter method. The screen must still mark check-in mode as not attending and attenders mode as attending.

Today the activity looks up the itinerary item by activityId and branches on forCheckIn. In check-in mode it calls setAttending(false), titles the toolbar "checked in" and loads the checks. Otherwise it calls setAttending(true) and loads the attenders. The view model is being reworked so that its accessors follow a different style, probably as part of moving it between Java and Kotlin. The attending flag is now a property named isAttending, and from Kotlin it has to be assigned with property syntax.

I could keep a setAttending function in the view model as a shim. But if isAttending is a Kotlin var, its JVM setter is already named setAttending, so the two would clash. Plain assignment is the cleaner fit. The flag must still be set before getAllChecksFromItinerary or getAllAttendersFromItinerary runs, so I keep that order. The same accessor shift reaches other screens and needs matching edits there: onboarding and login, while new post and expense detail shift the other way, from properties to getter and setter calls. A test should pin down that isAttending is false in check-in mode and true otherwise.